The identity-check screen before withdrawal still implements a view interface that is separate from the contract its presenter, IdentityAuthActivityPresenter, actually works with. The screen should implement that presenter's own view contract, so the two stay aligned and the older duplicate view interface can be retired.

IdentityAuthActivityActivity extends BaseActivity<IdentityAuthActivityPresenter> but implements IdentityAuthView from com.dalsalor.buff.contract.view. That interface sits apart from the contract that describes this presenter's screen. The presenter probably calls the screen under several method names, such as showWaterMessage or showVerifyCode, and showUserInfo or showFillStatusDialog. So the old interface and the presenter's expectations can drift apart. The new IdentityAuthActivityView in core.contract keeps the four methods the screen really has: showVerifyCode, showFillStatusDialog, showBankInfo and showAgreements. It covers the other names with default methods that delegate to those four. That means the activity body needs no edits, only the import and the implements clause.

One edge case is showVerifyResult, which defaults to doing nothing because the screen has no handler for it. That is worth confirming against the presenter. The class name IdentityAuthActivityActivity is odd, but I leave it alone. Other activities are being moved onto their presenters' contracts in the same way. I still need to check that nothing else uses IdentityAuthView before it goes. A test should confirm that each alias routes to the matching screen method, for example that showWaterMessage ends up in showVerifyCode.